Activities build their endpoint addresses from full hardcoded URLs. These disagree across the app in scheme and in host, and this activity's goods-long list and delete calls are hardcoded the same way. All user API calls should resolve against one shared base, so that pointing the app at a different server is a single edit and no screen is left on a different host.

Right now POEActivity posts its list request and its delete-by-ids request through Xutils.getInstance().postToken, and each call passes a full literal URL ending in "/APPUser/goodsLongList" or "/APPUser/goodLong_delByIds". The sibling activities repeat the same pattern, but they use a mix of http and https and several different hosts. That mismatch probably isn't intended, and it means the app can't be moved to another server or environment without editing every screen.

I'll build each URL as BaseConstants.UserURL plus the endpoint name and import com.seltenix.base.BaseConstants. I'm leaving the endpoint names as they are, including the odd singular "goodLong", and the request maps and callbacks don't change. I'm not switching to a full-URL constant per endpoint, because that would just move the duplication somewhere else. UserURL has to end with the "/APPUser/" segment and a trailing slash, which needs a look. I also need to check the scheme it uses, since some of these calls move from https, or from http, to whatever UserURL specifies. A test should confirm that both requests hit the base URL followed by the exact endpoint name.